The in-app purchase tests no longer match the shop list. The products screen now offers four packages, but the helper that opens a product detail still waits for exactly three rows, and the indices used to reach K+ and the owned basic package point at the wrong entries. The tests should wait for the full product list reliably, open the intended packages again, and confirm that the detail screen for the owned basic 30-day period names its own package. Without this, the purchase flow checks fail or, worse, exercise the wrong product.

The `openDetail` helper in `InAppPurchaseTest` waits until `products.getChildCount() == 3` on the `rvInAppPurchase` list. It then asserts "K+" is among the texts and clicks `btContinue` on the child at the given index. The child count of a RecyclerView is the number of laid-out row views, not the number of items. It only matched the data by accident. With four products it no longer equals 3, and it may never settle on a fixed value, depending on how many rows fit on screen.

I want the wait to be keyed to the data: the adapter exists, `getItemCount()` is 4, and `getChildCount()` is greater than the index I am about to click. That last condition matters because `getChildAt(product)` would return null if that row is not laid out yet. It also guards the case where the adapter is filled before layout happens. The null check on `getAdapter()` is needed because the list is probably empty of an adapter until the backend answers. I prefer this to simply changing 3 to 4, which would keep the same fragility around visible rows.

With the extra product, K+ moves to position 2. Both `guestMustLogInBeforeBuying` and `paidPurchaseIsConsumedOnlyWhenPurchasedAndReported` have to pass 2 instead of 1, and the latter's comment still describes K+ 30 days as product 3. For `ownedProductStopsAt778`, the basic 30-day period is now reached with child 0 rather than 1. This probably reflects how the period grid in `InAppPurchaseFragment` orders entries for that product; I should confirm that against the grid's data before relying on it.

The owned-product test should also pin down that the detail screen shows the selected period's own package. I assert that its texts contain "By buying Gói Cơ bản" before pressing buy. Then I keep the existing expectations: the dialog says "Bạn đã đăng ký gói Gói Cơ bản.", and `PlayBilling.launched` stays empty.